The ticket list adapter registers its pin ("top") button for clicks through a call named `c`, which says nothing about what it does. It should use the list library's descriptively named call, so the code is readable and consistent with the other screens being cleaned up the same way. Tapping the pin button must still reach the screen's child-click handler.

In the adapter's bind logic, `helper.c(R.id.tv_top)` is called right after the swipe toggle. The name is unclear, but `RecommendProductsActivity` makes the same call for `tv_share`, and there it becomes `addOnClickListener`. So it probably registers the view for the adapter's item-child-click dispatch. I will call `helper.addOnClickListener(R.id.tv_top)`. It is the same registration under a name a reader can follow, and the runtime behaviour should not change.

I could attach a plain `View.OnClickListener` to `tv_top` inside the bind method instead. That would bypass the adapter's dispatch, though, and whatever screen hosts this list probably expects the tap to arrive through its child-click listener with the position. The hosting screen's listener registration still needs a look, because other adapters' setter names are being renamed in the same pass. `tv_top` likely sits inside the swipe layout, and swiping is enabled only for support users, but that logic stays as it is. A test should check that tapping `tv_top` fires the registered child-click listener with the `tv_top` view id and the correct adapter position.